PropertyWriter no longer matches the data model it writes into. The data source holder now lives in the model package, and boolean face properties have moved from the old boolean value type to the switch type. Enum properties also need their enum class read from the field's generic argument. Without these fixes, property writes from face scripts do not compile against the new model or reach the right values.

Right now PropertyWriter imports DataSourceHolder from the watch package and handles booleans through BoolValue, comparing and assigning its `value` field. Elsewhere that holder has moved to `ru.rallerel.model`, and boolean properties are now `Switch` objects, whose state sits in `enabled2`. The name `enabled2` is unclear, but it is the field that now carries the flag, so the boolean branch has to check and set it. The flow stays the same: accept a Boolean (or whatever else the existing code accepts), return false when the state would not change, otherwise assign. For enums, the code currently takes the type from `Equality.erasure(field.getGenericType())`. For a field typed as `EnumValue<SomeEnum>`, erasure gives the raw container class, not the enum, so the `Enum.class.isAssignableFrom` check fails. Taking the first class argument fixes that.

The enum branch still has to reject a null type and a non-enum type and log the error. I also need to check that `Equality.firstClassArgument` returns null for raw or wildcard fields rather than throwing. Tests should pin down three things: a Switch write flips `enabled2` and reports no change on a repeat; an enum write on an `EnumValue<E>` field resolves `E`; and a raw EnumValue field logs an error and returns false.